The test harness grants the app only a hand-picked handful of runtime permissions before each test, and CALL_PHONE only inside the verification-service helper. The launch screenshot test grants just READ_PHONE_STATE. A real install of this app, which targets SDK 22, grants every permission the manifest requests. Tests should start from that same state, so that no test passes or fails only because of which permissions someone remembered to list.

Right now the shared setUp in AppTestBase grants READ_PHONE_STATE, INTERNET and ACCESS_NETWORK_STATE by name. verificationService() adds CALL_PHONE on its own. The AppStart screenshot test grants only READ_PHONE_STATE. Each list is a guess about what the code under test will ask for. Any manifest permission that is missing from a list looks denied to the shadow app. A device never shows that for an app targeting SDK 22, because the install grants everything up front. If I keep adding names to these lists, they will drift out of step with the manifest again.

So I want the grant to come from the manifest itself. I'll read the app's own PackageInfo with GET_PERMISSIONS and pass requestedPermissions straight to the shadow application's grantPermissions. That logic goes in a protected static helper on AppTestBase. Making it static lets AppStart, which doesn't extend the base, call it too. setUp calls the helper, and the per-helper CALL_PHONE grant in verificationService() goes away, because the manifest grant already covers it if the manifest requests it; I should confirm that. NameNotFoundException shouldn't happen for our own package, so I'll rethrow it as an AssertionError rather than swallow it. I need to check that Robolectric's package manager actually fills requestedPermissions from the merged manifest. If it returns null, the grant would throw a NullPointerException, and setUp would fail in every test. The existing verification and launch tests should still pass with nothing granted by name.